On the live broadcast screen, the share, shop and settings icons in the bottom row do nothing when tapped. Tapping them should open the share dialog, the live shop, and the camera/more-settings panel, the same as the equivalent existing buttons already do, so the anchor can reach these features from the bottom row.

The click handler in StartLiveActivity already has working branches: R.id.iv_share sets shareCatagery and shows the share dialog, R.id.live_iv_message_good opens the shop flow when the anchor is the current user, and R.id.live_iv_more slides llBottomMore up with an animation. The bottom-row icons live_iv_share, iv_live_shop and live_iv_setting have no case of their own, so tapping them does nothing. The simplest fix is to let each one fall through to the matching existing case. That keeps the behaviour identical and avoids a second copy of the share, shop or panel logic. I still need to check that these views get the activity as their click listener, because adding a case label alone does nothing if no listener is registered.

The shop branch depends on anchorId matching userId, so a test should broadcast as the anchor. The test should click each icon in turn and assert three things: a dialog containing share_qq appears, LiveShopDialogActivity is started, and ll_bottom_more ends up VISIBLE.